The team-info editing screen reaches its helper libraries (the cloud image-upload SDK, the screen-density helper and the photo picker) through names that are unclear, such as `d.a(65)`, `com.a.a.a.a.c_2` and upload callbacks called `a()` and `b()`. That is hard to read and will not build against the libraries' public APIs. The screen should call these libraries by their documented names. Behaviour must stay the same: the 65dp avatar preview, a single-photo picker with camera and preview, the JPEG upload, and the success and failure messages sent to the handler.

Right now `EditTeamInfoActivity` sizes the avatar with `d.a(65)` from `in.srain.cube.e`, both when it loads the team's current avatar URL and when it builds `ResizeOptions` for the cropped preview. `editTeamLogo` builds the photo picker as `new me.iwf.photopicker.a_2.a_3().a(1).b().a()` and then calls `.a(this, 11)`. The upload path takes `ossClient` from `MyApplication`, typed as `com.a.a.a.a.c_2`. It sets the content type with `uploadOptions.a("image/jpg")` and puts the request's options through a field named `f`. It then calls `ossClient.a(...)` with an anonymous `a_2<i, j>` whose no-argument `b()` and `a()` send messages 0 and 1 to `handler`. What these names stand for is unclear from the names alone. The callbacks also take no arguments, which does not fit an upload SDK's callback contract.

The cause is simply that the code refers to these types and members by unclear names and not by their public API. I will map each one to its named counterpart. The density helper becomes `LocalDisplay.dp2px`. The picker becomes `PhotoPicker.PhotoPickerBuilder` with `setPhotoCount(1).setShowCamera().setPreviewEnabled()` and then `start(this, 11)`. The upload types become `UploadClient`, `UploadOptions.setContentType`, `UploadRequest.options` and `asyncUpload` with an `UploadCallback<UploadRequest, UploadResult>`. For the callbacks I rely on the comments already in place: the method under "上传成功" is the success path, so `b()` becomes `onSuccess(request, result)`. The one under "上传失败" is the failure path, so `a()` becomes `onFailure(request, exception)`. The bodies do not change. Success still sends `what = 0` with `imageKey`, failure still sends `what = 1`, and the bitmap is still recycled afterwards.

I keep the upload model types fully qualified inline, as the current code does. I could import them all, but doing it inline keeps the edits small and matches how the sibling screens are written. I only import `UploadCallback` and `UploadResult`, because those replace the two existing imports. Adding more imports here would just be churn.

The edge cases are mostly about ordering and arguments. In the picker chain, the three calls have to map position by position: count first, then camera, then preview. The request code stays 11, so `onActivityResult` still sends the picked photo to the crop step. The new callback signatures receive the request, the result and an exception. The bodies ignore them, the same as before. The exception is not logged now, and I am not adding logging as part of this rename. `handler` is created with the activity, so posting from the SDK's callback thread stays as it is.

Other places have to move together. `EditUserInfoListActivity`, `TeamTopicEditActivity` and `ShowAndEditApplyActivity` use the same helpers and get the same renaming. `TeamTopicEditActivity` uses the synchronous `client.a(request)`, which becomes `upload`. EventBus calls in `EditUserInfoListActivity` and `ShowAndEditApplyActivity` also become `register`, `post` and `getDefault`. The `ossClient` field in `MyApplication` is probably declared as `com.a.a.a.a.c_2` and needs its type changed to `UploadClient`, along with wherever it is built. That still needs a look, as do any other screens that use `d.a` or the old picker builder.

A test should check that the screen compiles against the public APIs. Tapping the logo should open the picker limited to one photo with camera and preview, and return under code 11. The avatar and the cropped preview should both be requested at 65dp in pixels. A successful upload should deliver message 0 carrying the image key. A failed upload should deliver message 1.